Two notification-settings bugs. Event types that carry a prefix before CAMERAS are filed as doorbell notifications, because only an exact case-insensitive match counts as cameras. And the chosen alarm ringtone is saved with its query string, even though a cleaned URI is already computed. Both should behave correctly.

In the branch that handles a change's eventType, noticeType becomes PushNoticeType.CAMERAS only when eventType equals EventType.CAMERAS.toString(), ignoring case. Everything else becomes DOORBELLS. The comment says "Here the match is exact", which suggests the other branch already matches by suffix, so prefixed camera event types are probably misclassified here. I'll switch to endsWith for consistency. That drops case-insensitivity, which matters if lowercase values can arrive; the other branch's handling needs a look. optString returns an empty string rather than null, so endsWith is fine on a missing value.

In the ringtone picker callback, `clean` is built by clearing the query from entry.getUri(), but the raw URI is what gets saved. The fix is to pass `clean` to Persistence.saveAlarmNotificationSound. Tests should cover a prefixed CAMERAS type mapping to CAMERAS, other types mapping to DOORBELLS, and a saved URI with no query.